AudioDownloader does not build against the current shared request callback and entity code. RecordAudioEntity is now a shared entity under com.zaltatro.fanxing.shortvideo.entity, not the app-module package it imports today. The request callback's failure hook is now meant for network errors, not cancellation. The downloader should follow both moves and keep the same user-facing behaviour: when a request fails for network reasons, callers still get an error with code -101. An empty download URL should still report "歌曲下载失败" with type 0.

Today AudioDownloader imports RecordAudioEntity from the app's audiocollection entity package. In each of its anonymous request callbacks it overrides onCancel(). Those overrides reset flags such as fetching or requesting, where the method tracks one, and report callback.onError("", -101). The comment next to the empty-URL branch says -101 covers "request failure or cancel". The shared callback contract appears to have moved to an onNetworkError() hook, and the entity to a shared package, so these overrides and the import probably no longer line up with what the compiler sees.

I'll rename every onCancel override to onNetworkError and keep each body as it is. Each one still clears its state flag where it sets one and still emits -101. I'll fix the comment so it speaks of network errors instead of cancellation. I'll also point the import at com.zaltatro.fanxing.shortvideo.entity.RecordAudioEntity. RecordMaterialDownloadManager needs the same import change. There, duration on the shared entity looks like a String, because the assignment now wraps audio.info.duration in String.valueOf. Any place in this class that reads or writes RecordAudioEntity fields needs a look for the same kind of type change.

Edge case: if the new callback type still has a separate cancel hook, cancellation would no longer reach the caller as -101. I need to check that interface and decide whether that is fine. Tests should check that a simulated network error on each request path calls onError with -101 and clears fetching or requesting. They should also check that an empty URL still yields "歌曲下载失败" with type 0.